The flashlight usage time tracked by the light monitor is lost whenever the power monitor process is killed and restarted; after the restore the timer starts over from zero. Flash time should survive a restart so that power statistics stay accurate.

Right now the timer is only written out on some other path, not when the flash state changes, so the stored copy is probably stale when the process dies. Restoring also fails. readFromParcel casts the result of StateTimerImpl.CREATOR.createFromParcel to FlashTimer, but the creator most likely builds a plain StateTimerImpl. The cast throws, the catch only logs it, and mFlashTimer stays as it was. I will widen mFlashTimer to StateTimerImpl, drop the cast, and call syncToLocal after each state update inside the lock.

I could give FlashTimer its own creator instead, but that duplicates the parcel logic. The cost of my approach is that after a restore the field holds a plain StateTimerImpl, so I need to check that FlashTimer overrides nothing that matters.

Some monitors clear or rewrite stored data in startMonitor, so restoreData in the collector has to keep the stored cache entries aside and write them back before reloading.

Tests should check three things: a parcel round-trip keeps the flash time, a state toggle updates local storage, and restoreData gets that data back after startMonitor.